The app's exam (quiz) screens and the forum screen need view models, but neither can get one through the shared dependency-injection view model factory today. Those screens can't be built the way every other screen is. The aim is for both view models to be supplied like the rest. The exam view model should come backed by the exam data repository, so the new screens can load their data.

Today the module offers a static @Provides method for each view model, returning it typed as ViewModel. Simple ones like fileViewModel just call a no-argument constructor. Others take repositories as parameters. Elsewhere, the component builds a MapProviderFactory keyed by view model class, and the scoped ViewModelFactory consumes it. There is no entry for ExamViewModel or ForumViewModel. I'll add two provider methods that follow the existing pattern. forumViewModel takes no arguments, like fileViewModel. quizViewModel takes an ExamRepository and passes it to the ExamViewModel constructor. Reusing the static-method style keeps the generated factories consistent and avoids a separate module.

The component has to change alongside this. The map builder's capacity goes from 17 to 18, and ExamViewModel.class is registered with a ViewModelModule_QuizViewModelFactory built from the examRepositoryProvider. That repository provider needs to exist and be wired in the component, which I still need to check. The ForumViewModel provider has no map entry in the component yet, so asking the factory for it would probably fail until it is registered. I also type provideViewModelFactoryProvider as Provider<ViewModelFactory> to make it clearer. A test should request ExamViewModel from the factory and check that it receives the repository. Once ForumViewModel is wired into the map, a test should also confirm it resolves.